On the main screen, an initial load and a pull-to-refresh can run at the same time. When they overlap, the data one request delivers can carry the server time fetched by the other request. Also, one request's subscription overwrites the other's, so tearing down the screen may leave a request running. The version check request is never cancelled at teardown either. Each request should report its own server time, and every running request should be cancelled when the model is torn down. That way stale callbacks cannot reach a view that is already gone.

Right now `requestMainData` and `requestMainDataAlt` each chain `getTime()` into `getMainData(...)`. In the flatMap step they store the server time in one instance field, `currentTime`, and later copy it into the `MainDataBean` with `setCurrentTime` before passing the bean to the view. Both methods also assign their chain to `mainDataSubscription`. The teardown method unsubscribes `mainDataSubscription` and a few other handles, then nulls `fragments`. It never touches `versionSubscription`.

The shared field is the cause of the wrong time. Suppose a normal load and a refresh are both in flight. The second `getTime()` response overwrites `currentTime` before the first request's `getMainData` result arrives, so the first bean gets the other request's time. The shared subscription handle has a similar problem. Whichever request starts second overwrites `mainDataSubscription`, and the earlier `Subscription` is lost, so teardown cannot cancel it. `versionSubscription` has no cleanup at all, so its callback can fire after the view is gone.

My fix is to drop the field and give each call its own holder. A one-element `String` array declared final inside the method works, because the anonymous classes can write to it and read from it, and each invocation gets a fresh one. A field per method would still collide when the same method runs twice. Carrying the time through the stream, for example by pairing it with the bean, would mean changing the `ResponseMapper` and the subscriber types. That is more change than this needs. For the handles, `requestMainDataAlt` will use `extraSubscription`. That handle already exists and is probably unsubscribed in the same teardown. I still need to confirm that nothing else assigns `extraSubscription`, or it would just move the collision. I'll also add a null-checked unsubscribe of `versionSubscription` to teardown.

One gap remains: calling the same method twice in a row still replaces its own handle. Cancelling the previous subscription before starting a new one might be worth doing, but that changes behaviour, so I'm leaving it for now. Related cleanup in other models follows the same pattern. In the details model, `zan` currently writes into `ryZanSubscription` and should get its own handle, with cleanup added to that model's teardown.

A test should start both requests with delayed responses, so that the second `getTime()` returns before the first `getMainData`. It should then assert that each `onMainDataSuccess` and `onRefreshMainDataSuccess` bean carries the time from its own request. A second test should check that after teardown the main, refresh and version subscriptions are all unsubscribed and no view callback arrives.